On the city list in the Address tab, and on the hotel list, row views are recycled while pictures are still downloading in the background. When a download that was started for one city finishes after its row has been reused for another city, it puts the first city's picture on the second city's row. A city with no picture also keeps whatever image the recycled row last showed, when it should show the "no picture" placeholder. Each row should show only its own item's picture, or the placeholder. That way scrolling never shows a wrong image.

Right now AddressListAdapter's getView starts a DownLoadImg task for the row's city when getCity_pic() is non-empty. The task holds the ImageView it was built with. onPostExecute sets the decoded bitmap on that view whenever the result is non-null. It never checks whether the view still belongs to that city. ListView hands a convertView back to getView for a different position, so a slow download from an earlier binding can overwrite a newer one. The empty-picture branch also does nothing at all, so a reused row keeps the previous city's bitmap. HotelListAdapter has the same task shape and the same flaw. Its img_hui badge is shown when is_preferential is "1" but is never hidden otherwise, so it leaks across reused rows too.

The fix I want is small. On every bind, I tag the picture ImageView with the current item's picture URL. The task stores the URL it was started with in doInBackground. In onPostExecute it sets the bitmap only when the result is non-null and that URL still equals the view's tag. I could cancel the previous task on rebind instead, but nothing ties the old task to the view, and a cancelled task may already be past its download. The tag comparison is local and needs no bookkeeping. I tag before the empty check, so an empty-picture city sets the tag to "". A pending download for a real URL then stops matching. In that branch I also set top_pic_noshow explicitly. For the hotel adapter I add the matching tag and URL check and make img_hui go gone when the item isn't preferential.

One edge case: two rows whose items share the same URL would both accept the bitmap. That is harmless, because it is the right picture. A null result still leaves the placeholder, as before.

The test in AddressTabTest should rebind the first visible row to city 2 before any download runs. It should then run the queued downloads in reverse order, so city 1's finishes last. The view's bitmap must match a fresh binding of city 2 and must not match city 1's. Then I clear city 2's picture, rebind it onto the same row, and assert that the drawable comes from top_pic_noshow. The existing check that city1.png is cached on disk stays, since the download itself still happens.